Two playback bugs in the player screen need fixing. When playback errors after it has started, the fallback always retries the same second source instead of moving on through the list. If the user leaves while the resume-progress prompt is showing, a delayed start can still reach the released player. Fallback should advance through each source, and leaving should start nothing.

In the error path, once player.getProgress() is non-zero, the code calls controller.onClarityChanged(clarityIndex) as long as clarityIndex is below getClarites().size(). clarityIndex is 1 after setup and is never incremented, so every later error switches to the second entry again and the bounds check never ends the fallback. Passing clarityIndex++ uses the current index and moves it on by one each time. The check then naturally stops switching once the list is exhausted. I also need to update the comment to describe this.

During teardown, the code saves progress and then sets handler to null. Nulling the field does not cancel messages already queued on it. The resume prompt probably posts a delayed start as message 0, so that message still fires after the activity is gone. I will call handler.removeMessages(0) before dropping the reference. A test should open the player with a saved progress and destroy it while the prompt is showing. It should then advance the main looper several seconds and assert that this player is not NiceVideoPlayerManager's current player.